In BaseSubscriber, the two private helpers that classify error codes have names that say the wrong thing. One is called as if it checks for an auth code but actually asks whether the code is silent. The other is called as if it checks for a must-update code but asks whether it is retryable. Their comments even have to warn "despite its name." Rename them so each name says what it checks, and keep behaviour unchanged.

Right now isAuthCode calls BusinessConfiguration.getBusinessError().isSilent(code), and isMustUpdateCode calls isRetryable(code). Their Javadoc admits the names are misleading. Anyone reading handleAuthFail or handleMustUpdate will assume a dedicated auth check or must-update check, when it is really the silent and retryable classification from BusinessError. I'm renaming them to isSilentCode and isRetryableCode, matching the BusinessError methods they wrap, and trimming the comments to say plainly what they ask.

I could instead change the calls to match the old names, for example by querying an auth-specific predicate. That would change which errors fire the AUTH_FAIL and MUST_UPDATE broadcasts, and this task is meant to be a pure rename. So handleAuthFail still sends AUTH_FAIL when the code is silent, and handleMustUpdate still sends MUST_UPDATE when it is retryable. Whether that mapping is correct is a separate question, and it probably deserves a look later. Both helpers are private, so the only callers are the two handlers in this class and nothing outside it needs to change. Both handlers still check for a null context first. A test should confirm the broadcasts still fire for silent and retryable codes exactly as before, with the same actions and extras.